On the account binding screen, tapping an unbound platform row (QQ, Weibo or WeChat) does nothing. Only rows that are already bound respond, by offering to unbind. Users have no way to link a third-party account from this screen. Tapping an unbound row should start that platform's sign-in and finish by binding the account, so the screen actually lets users bind as well as unbind.

Right now `onViewClicked` checks each row's tag. When the tag is "1" it shows the unbind warning dialog, and in every other case the tap falls through silently. The activity already implements the platform action listener and has a handler that fills `mThirdUserInfo`, sets its type and calls `setBind(true)`. But nothing in that path moves on afterwards. So the sign-in plumbing is there and simply never gets started from the rows. It also never reaches a screen that could finish the bind.

My plan has two parts. I add an else branch on each row that calls the matching existing login method: `qqLogin`, `sinaLogin` or `weiXinLogin`. After `setBind(true)` in that handler, I start `ThirdMessageLoginActivity` with `mThirdUserInfo`, because that screen already runs the third-party login flow. I'd rather reuse it than write a separate bind request here. In that activity, a successful login with `isBind()` set now also posts a "bind_user" event carrying the type. I still need to check that this screen subscribes to that event and refreshes its row tags. I also want to confirm that the QQ path sets up `mTencent` before `qqLogin` is called. A test should cover three things: tapping an unbound row starts sign-in, tapping a bound row still shows the dialog, and a completed bind updates the row.